The stats database manager cannot delete stats, whether one at a time or several together. It also does not answer to the method names that StatsManager calls. Add deletion, returning how many rows went for a single stat, and let StatsManager's calls map onto the existing operations.

StatsDatabaseManager already has getRecentStats, which asks the DAO for 25 recent stats for a profile, and it probably has saveStat, refreshRetries and getStats as well. Each operation reaches the DAO through runBlocking on Dispatchers.IO wrapped around getDatabase(). There is nothing for removing rows. I'll add delete(stat), which returns the Int from statsDao().deleteStat, so a caller can tell when a stat was already gone because the count is 0. I'll also add deleteAll(stats), which passes the list to deleteStats and returns nothing. Both follow the same runBlocking and getDatabase pattern as the rest of the class.

StatsManager uses different names: nextBatch, markInvalid, insert and getStatsForProfile. I'll make these thin one-line delegates to the existing methods. That is simpler than renaming those methods and breaking their other callers. I still need to check that deleteStat and deleteStats exist on the DAO. Tests should check that delete returns 1 and then 0 for the same stat, that deleteAll removes every listed row, and that each alias matches the method it delegates to.